In the text-editing screen, two fields have names that hide what they do. The integer `temp` actually records which tool the seekbar panel is currently editing: stroke, shadow, alpha, or 0 for none. The string `inputTextView` holds the text the user typed, not a view. Anyone reading the colour-picker, seekbar-toggle or progress-change logic has to trace `temp` back through several methods to learn what it means. Both fields should get names that say what they hold, with no change in behaviour, and the existing comments should refer to them by the new names.

In this activity the int field `temp` is the state that ties the seekbar panel together. The click handler sets it to STROKE_VALUE, SHADE_VALUE or ALPHA_VALUE before calling `visibelSeekbarLayout`. That method switches on it to configure the seekbar's max and progress, or resets it to 0 when it closes the panel. The colour-picker branch switches on it to decide which colour dialog to open, and `onProgressChanged` switches on it to route the dragged value to the right saved setting. The class comment already explains that value codes 4-6 choose what the seekbar edits and that 0 means no seekbar. The name `temp` says none of that and makes it look like scratch storage, which is misleading for a field that outlives any single call.

`inputTextView` is a String holding the user's entered text. It is read in the ok handler's empty check and passed to `updateText` in `createText`. The dialog's confirm button writes it, and the close button clears it to "". The "TextView" suffix suggests a widget, and that is easy to confuse with `textViewCreatedText`, which really is the view.

I'll rename `temp` to `seekbarTarget`, because it names both the thing being controlled and its role. I'll rename `inputTextView` to `inputText`. I'm not turning the codes into an enum or restructuring the switch statements. That might be cleaner, but it would change types and comparisons across several methods and risk behaviour changes in what should be a pure rename. The constants and their values stay as they are.

Every use has to move with the name. For the seekbar field that means the assignments in the three tool cases, the switch in the colorPicker case, the switch and the reset to 0 in `visibelSeekbarLayout`, and the switch in `onProgressChanged`. For the text field it means the ok check, `createText`, and both dialog buttons. The comments that mention `temp` also need updating: the class-level note about 0 meaning no seekbar, and the doc on `visibelSeekbarLayout` about resetting to 0 on any tool tap. Both fields are package-private, so something else in the package could in principle reference them. That still needs a check across the project before I commit to the new names, though I expect the uses to be confined to this class.

Semantics must be preserved exactly, including the quirks. Tapping any tool while the panel is open still closes it and zeroes the target, whichever tool was tapped. The colour picker still opens nothing for alpha or when no panel is open. The close button still clears the text without redrawing, so ok then treats the input as empty. A rename must not accidentally "fix" any of these.

There is no logic to test beyond compilation, but a quick check should confirm that behaviour is unchanged. Open the stroke panel and confirm the picker opens the stroke colour dialog. Reopen the panel and confirm that toggling closes it and the picker then does nothing. Confirm that dragging still saves to the right setting. Confirm that entering text, then closing the dialog, and pressing ok still yields no text view.